In ListActivity, the ImageView bound to R.id.imgDeleteMain is stored in a local named imgRefresh, yet its click handler calls clickMainDelete(). The name says refresh and the behaviour is delete, which misleads anyone reading or editing the history screen. The variable should be named for what the button does.

The history screen setup in ListActivity finds the ImageView with id imgDeleteMain and assigns it to a local called imgRefresh. It then attaches an OnClickListener that calls clickMainDelete(). The view id and the handler both say delete, and only the variable name says refresh. It is probably left over from the image's earlier use, but either way it misleads. The fix is to rename the local to imgDelete so it matches the id and the action. I am not changing the layout id or the handler, since those are already correct.

The variable is local to this setup block, so only its declaration and the setOnClickListener call need updating. Behaviour stays the same: the same view gets the same listener. In MainActivity, clickMic's escapeChar parameter is renamed to endChar in the same tidy-up. No test is needed beyond confirming that tapping the delete icon still reaches clickMainDelete().